The lab order presenter crashes when the activity on top of the stack is not one of our UI screens. Hiding the loading dialog and opening the medical-record picker both assume the current activity is a UI, and they throw a ClassCastException when it isn't. These paths should quietly do nothing in that case instead of crashing the app.

Right now both `hideLoading` and `currentUi` hard-cast `ActivityStackManager.getInstance().currentActivity()` to `UI`. The old comments already say so: the cast throws ClassCastException rather than returning null. That means the `activity != null` guard in `hideLoading` never protects against a non-UI top activity. The picker path then calls `currentUi()` twice, once for `createFragmentObjectWithBundle` and once for `getSupportFragmentManager()`, without checking for null at all. I want `currentUi` to be the single safe lookup. It should do an `instanceof UI` check and return null for anything else, including a null activity, since `instanceof` handles that. `hideLoading` should call it too, so its existing null and `isFinishing` guard finally means what it says.

In the picker method I'll return early when `currentUi()` is null, before the fragment is created. I'm not adding a `try/catch` around the cast, because a type check is clearer and cheaper. The router result is still cast to `BaseSwipeFragment` and used without a null check. That is a separate issue that probably needs a look later. A test should put a non-UI activity on top of the stack and check two things: `hideLoading` doesn't throw, and the picker method returns without showing anything. With a UI on top, behaviour should stay the same.